Closing the leaderboard or achievement screen currently sends a "connected failed" callback to the game's listener, even though nothing is wrong with the Google Games connection. Only a failed or cancelled sign-in resolution should report a failure. Other activity results should be ignored, so games do not react to false connection errors.

Today `onActivityResult` in `GoogleGameService` has one real branch. If `requestCode` is `REQUEST_CODE_RESOLVE_ERR` and `resultCode` is `RESULT_OK`, it calls `mGoogleApiClient.connect()`. Every other combination falls into the else branch, which invokes `mSsjjHaiWaiListener.onCallback(1, "connected failed", null)`. The leaderboard and achievement screens are probably started for result with their own request codes. When they close, their results land in that else branch and the listener hears a bogus failure. The doc comment even admits this.

I want to narrow the failure branch to the resolve request code, so a resolution that is not `RESULT_OK` still reports the failure and every other request code is ignored. I prefer this to listing the leaderboard and achievement codes one by one, because any future screen started for result is covered without more work. The doc comment needs rewriting to match. Tests should check three cases. A successful resolution reconnects. A cancelled resolution reports "connected failed" once. A result with any other code leaves the listener untouched.